The location search screen behaves erratically. When I type quickly, the suggestion list sometimes shows results for an earlier, shorter query, because slower replies overwrite newer ones. When the map stops moving, the address lookup freezes the screen while it runs. It can also replace text I have just typed with an old address, and it sometimes swallows my next keystroke so no search starts. When the place lookup after picking a suggestion fails, the box keeps stale text. The suggestions and the box should always reflect my latest action, and the screen should stay responsive.

Today every keystroke in onTextChanged calls placeApiCall, which enqueues a fresh getPlaceData request and never keeps a reference to it. Whichever response arrives last calls placeAdapter.updateData, so a slow reply for "lon" can land after the reply for "london" and replace it. The camera-idle handler is worse. It sets isSearched to true unconditionally, even when isSetLocationText is false and no text will be set. Then, inside runOnUiThread, it calls getPlaceFromLatLong, which is probably a blocking Geocoder call, on the main thread.

My plan for suggestions is to keep the current request in a field, placeCall. placeApiCall cancels the previous call before it enqueues the new one. In onResponse I return early if the call was cancelled or is no longer placeCall. Retrofit can still deliver a response for a call that was cancelled too late, but isCanceled() still reports true for it, and every call that is no longer placeCall has been cancelled, so the isCanceled check is what actually guarantees that only the latest query fills the list. When isSearched consumes a programmatic change, I also cancel any in-flight call, because otherwise a pending response would refill the list I just cleared. I prefer cancelling to debouncing. It needs no timer and no extra lifecycle handling, and it fixes the ordering directly.

For the reverse geocode, I move getPlaceFromLatLong onto a plain background thread and post only the setText back with runOnUiThread. Once the work runs off the main thread, it can finish after the user has started typing. So I keep a counter, latestGeocode, that is bumped on every text change and on every lookup start. A lookup captures its own value and writes to the box only if the counter still matches, meaning nothing happened after it. isSearched becomes true only right before that setText, so it no longer swallows a real keystroke when the fill is skipped or never happens. I reset isSetLocationText and reattach the camera-move listener synchronously, before the thread starts. Otherwise another idle event could start a second lookup while the first one is still running. A lookup that finishes after the activity is gone would still post to a dead view. The box is probably just detached at that point, but this is worth a later look.

The PlaceName failure callback currently only logs, which leaves whatever text was in the box. I clear the box there, and I set isSearched first so that clearing it does not start a new place search. Setting that text also bumps latestGeocode, so any outstanding address fill is discarded as well, which is what I want.

Tests should cover four cases. The first has two place responses that come back in reverse order, and it must show only the second query's predictions. The second starts a geocode, has the user type before it returns, and checks that the typed text survives. The third is a camera idle with isSetLocationText false, after which the next keystroke must still query. The fourth is a PlaceName failure, which must leave an empty box and start no request.